The image cache can hand back the wrong bitmap. A rectangle image with an icon that differs only in icon size or background colour is served from an earlier cached entry. Square, rectangle and circle resource images of the same resource and dimensions overwrite or reuse each other's entries. Separately, when a fetch task is cancelled partway through, listeners waiting for the request to end may never hear about it. Each distinct rendering should get its own cache entry, and every task that bails out on cancellation should still report that its connection finished, so UI callers don't hang.

Each of the internal builders in this class computes a memory-cache key through CacheKeyString and then checks mImageCache before rendering. getRectImageWithIcon_Internal keys only on iconResId, imageWidth and imageHeight, yet the bitmap it produces also depends on iconSize and backgroundColor. Two calls that differ only in those values therefore share an entry, and whichever renders first wins. The circle resource builder has the same gap: it takes iconSize and backgroundColor but keys only on resource, width, height and the square flag.

The resource builders collide with each other as well. getSquareResourceImage_Internal and getRectResourceImage_Internal both pass isSquare = true to getResourceKeyString, and so does the circle builder. A square image of size N, a rectangle of N by N and a circle of N by N for the same resource all map to one key. The rectangle builder clearly should pass false. Flipping that alone is not enough, though. If the square builder also passed false, a square of size N would still match an N by N rectangle. If it kept true, it would still match the circle. So I keep the circle on true and give it an "_iconSize_backgroundColor" suffix. The rectangle goes to false with no suffix. The square goes to false plus a "::square" suffix, so it can equal neither of the others. I could fix this properly inside CacheKeyString by giving it a shape enum, but that reaches beyond this file and every caller. Appending suffixes here keeps the change local, and the keys still pass through verifyKeyStringParam as before. I append iconSize and backgroundColor to the rect-with-icon key the same way.

The second problem is in the fetch runnables. In each of the four places where a task checks whether it was cancelled, or whether fetchResult reports FetchStatus.CANCELED, it calls setCacheStatusFinished with NOT_CACHED and returns. It never calls notifyConnectionFinished on that path. stop() tries to cover for this by calling notifyConnectionFinished before super.stop(), and its comment says a task stopped mid-run may end without posting its own finish. That only helps when stop() is the source of the cancellation. A task cancelled any other way leaves onEndRequest unsent. I add a notifyConnectionFinished call before the return in each of those four branches. I also reword the comment in stop(), because a stopped task will now post its own finish as it ends.

The main edge case this creates is duplicate notification. After a stop(), listeners may get one end notification from stop() itself and another from each task that exits through the cancel branch. I need to look at how notifyConnectionFinished and the onEndRequest listeners treat repeats. If they count outstanding requests, a double decrement could matter. If they only flip a busy flag, it is harmless. I am keeping the early call in stop() so the UI is still told immediately, rather than waiting for tasks to unwind.

The changed keys also mean entries cached under the old scheme simply won't be found again. For a memory cache that is fine, since nothing persists. I should check whether any other code builds these same keys by hand to read or evict entries, because that code would now miss.

Tests should pin down several things. Rect-with-icon requests differing only in iconSize, or only in backgroundColor, should return distinct bitmaps. Square, rectangle and circle resource images of the same resource and equal dimensions should not share a cache entry. A fetch cancelled mid-run, with or without stop(), should result in the end-of-request notification being delivered.